The lazy-list scroll coroutine refers to coroutine machinery only through short, opaque aliases. Its continuation parameters, the coroutine-scope cast, the suspension marker and the unit result all go by these names, so a reader can't tell what they are. The wanted outcome is that the code names the standard Kotlin types and values directly, while its behaviour stays exactly the same. This makes it readable and easier to maintain.

Right now ScrollCoroutine takes its completion as a D7.d_2, and create returns that same type. In invoke it casts the first argument to Y7.D_2, then runs invokeSuspend with y7.A_2.a. It reads the suspension marker from E7.a_2.COROUTINE_SUSPENDED and returns y7.A_2.a when it finishes. Judging by how these are used, the aliases are probably Continuation, CoroutineScope, the intrinsic COROUTINE_SUSPENDED and Unit. I want to write those real names: kotlin.coroutines.Continuation<Any?>, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. The alternative is to keep the aliases and add comments, but comments can drift away from the code, and real types let the compiler check them.

Some things stay as they are. The F7.j base class, pointerScope typed r0.D_2, the N_2 state, the label state machine and the "call to 'resume' before 'invoke'" error don't change. I'm not sure the base's create signature accepts Continuation<Any?>, so that still needs a look. ScrollLaunchCoroutine, FlingCoroutine and the task runners use the same aliases and should get the same treatment at the same time, so the names match across the files. A test should check that invoke still returns Unit once the coroutine completes, and that a suspending step still returns the COROUTINE_SUSPENDED marker.